The alert contract on the subscriptions screen is confusing. The view and presenter name the same two flags differently and in opposite orders, and a comment says the order is reversed. The names should state plainly which flag is push and which is mail, so callers stop mixing them up.

Right now `View.alertUpdated` takes `isAlert, isMobile, position`. `Presenter.updateAlert` takes `subscribeId, isMobile, isAlert, position`, and its doc comment warns that the flags come in the reverse order and must be matched by name. These names probably never matched what the values mean. As far as I can tell, both methods really receive the push flag first and the mail flag second. The comment makes a reader reorder arguments that are already in the same order. The id also seems to be an alert's id rather than a subscription's. I plan to rename the parameters to `push, mail` in both methods and `subscribeId` to `alertId`. I will trim the comment down to the note about the String versus int id.

The other option is to reorder the parameters so they match the old names. That would change behaviour at every call site, and I want a pure rename. Java parameter names are not part of the signature, so implementers and callers keep compiling. I still need to check that each implementation's own parameter names and usage agree with push-then-mail. The other contracts get the same kind of renaming. A useful test would check that `updateAlert` hands push and mail to `alertUpdated` in the same positions, along with the position argument.